Deadlock analysis treats a self-loop written as `x = 1 + x` differently from the same loop written as `x = x + 1`, so an equivalent model can give a different invariant. Both forms should give the same result. Assignments of a negated variable and of a function call are also not encoded as written.

When DTransition encodes an assignment, the case for a target on the right (`i = k + i`) is checked with `right.equals(target.toEMF())`. That compares a freshly built EMF reference to the parsed operand, which probably never holds, so left-additions fall through to a less precise encoding. I will switch to the expression helper's structural `vc.getEH().isEqual`, which is probably how such checks are done elsewhere. Inside that case, `branching` is forced to false right before `if(branching)`, so the accumulating form `target' = target + temp*left` with `temp > 0` is dead code. I will drop the forced assignment and test `!branching` so the non-branching case gets that form.

Two nearby slips need fixing too. A negated variable reference is encoded as the literal -1 instead of the expression. The function-call branch tests `expr` instead of `exp`. The test should rewrite the counter model to `x = 1 + x` and expect the same single deadlock and `K_x = 3`.